The contact book screen can crash or fail to load messages when it resumes without its operation helper set up. It also does nothing when the user-loaded callback fires before the cached user is assigned. It should resume safely and fetch messages once user data exists.

Right now onResume evaluates MsgWallData.hasData(op) and calls op.executeAction(new SqliteAccountRequest()) without checking op. If the activity resumes before op is initialised, or after it has been cleared, that is probably a null dereference. Separately, onUserLoad only proceeds when the user field is non-null. If the field was never filled in, the callback silently skips getMsgRequest and the PushMsgcheckRequest, even though user data has just loaded.

I'll add op == null to the onResume condition so a missing op takes the reload branch. In that branch I'll guard the account request with a null check, and inDate still gets set to the current time in seconds. In onUserLoad, when user is null, I'll pull it from DrupalUserData.getData(op).getUserData() before the existing check. That fetch assumes op is valid at callback time, which still needs a look. A test should cover resuming with a null op without crashing, and a user-loaded callback with a null field still triggering the message request.